Saving an analytics event writes the event row and its parameter rows as two separate inserts. An upload running in between can pick up an event without its parameters. Saving should be all-or-nothing, so that readers always see the event together with every one of its parameters.

Right now saveEvent calls eventDao.insertEvent to get an eventId. After that it calls eventDao.insertAdditionalInfo with the params mapped to AdditionalInfoEntity rows. The two inserts run inside withContext on the io context, but that does nothing for database atomicity. A concurrent batch upload could read the freshly inserted event after the first insert and before the second, and send it with no additional info. A failure between the two inserts would also leave the event orphaned.

My fix is a @Transaction default method on AnalyticsEventDao. It inserts the event, then builds the info rows from the returned id through a lambda, so the id-dependent mapping stays in the repo. The generated DAO implementation has to override it and wrap the super call in inTransaction, the way deleteEventsByIds already does. I'm not wrapping the whole saveEvent in a transaction, because the count check that follows doesn't need to be in it. A test should check that the event and its info are inserted inside one transaction.